The enum that carries the +1 and rating prompt request codes and events is named `rg`. Nobody reading the picker screen, its helper or its tests can tell from that what the type is for. The type should get a descriptive name that says it holds prompt codes. Its constants and their order, and therefore the numeric request codes, must stay exactly as they are.

Today `rg` is an enum with the constants sw, eq and qo. sw and eq are the +1 request results and qo asks for the rating dialog. EnumConverter maps a constant to an int with `ordinal()` in `toInt`. In `fromInt` it maps back by indexing `values()`, and returns null for anything outside 0 up to the length of `values()`. WidgetConfigActivity compares request codes against sw and eq in `onActivityResult`. It starts the +1 intent with sw. In `onEvent` it casts the incoming Enum to `rg` and switches on qo. The helper's `showPlusOnePrompt` fires qo once RatingCounter reports the threshold reached. The name `rg` reveals none of this. I'm renaming the type to PromptCode rather than adding a wrapper or an alias. A plain rename keeps every call site simple and leaves the enum's constants untouched.

Because request codes are ordinals, I must not reorder, add or rename sw, eq and qo. That keeps the values that cross `startActivityForResult` unchanged. The rename has to reach everything that mentions the type. That means the enum declaration, EnumConverter's signatures and its javadocs, the cast and comments in WidgetConfigActivity, the EventListener javadoc, and WidgetConfigActivityTest. The existing tests should still pin two things. A +1 click must round-trip to sw through `fromInt`. A result for eq must mark the +1 as done and finish the screen.